On the add-sale-work-order screen, the mobile phone number field gets its keyboard type from a bare number, 3. Readers cannot tell that this means a phone keypad. The field should state its input type in a readable way, with no change in behaviour.

The phone number item is built with EditInput(configNames[4], true, 20, 3, …) and validated against ValueConst.mobilePattern. The 20 is probably a maximum length. The 3 is probably passed through to the edit field as its Android input type. In Android, 3 is the value of InputType.TYPE_CLASS_PHONE. So the field already gets a phone keypad, but only someone who knows the framework's constant values can see that. I will import android.text.InputType and pass InputType.TYPE_CLASS_PHONE instead. This is the framework's own constant, so the value at runtime stays exactly the same. I prefer it to adding a local constant in EditInput, which would only duplicate what Android already defines.

The required flag, the length argument and the validation pattern stay as they are. Other EditInput calls in this class or elsewhere may also pass bare numbers, and they still need a look. A check should confirm that the phone field still opens the phone keypad and still rejects input that does not match mobilePattern.